Chat in the private message screen misbehaves in several ways. When the server refuses a message, the row keeps looking like it is still sending and cannot be resent. Resending a failed message after a picture has gone out sends the wrong content and type. Opening the screen with no chat partner still runs the full setup. The screen also takes "message received" broadcasts from any sender, not only from our app. Rejected sends should show as failed and resend exactly what was typed, and only our own app's message broadcasts should reach the screen.

The send routine takes an optional `mess`. When it is null, a new message is built and shown as "sending". When it is not null, it is a resend of an existing row. Right now both `messageType` and `paths` are always read from the activity's fields, meaning the current input mode and `IMAGE_FILE_LOCATION`. A long-press resend therefore ignores the message being resent. If a text failed and then a picture was sent, resending the text goes out as type "1" with the last picture. The fix is to take the type and content from `mess` when there is one, and keep the fields only for a fresh send. The picture null check should then test `paths` and not the field, and the voice branch should use the message's own stored path. For consistency, a fresh voice message should also store `audioPath` in its list entry, the same way text and image entries store their content. That way a later resend has something to send.

The second half of the resend bug is that a refused send is never marked. The callback only shows the "发送失败" toast, so the row at `position1` stays in the sending state and the long-press resend never becomes available. I'll set its send flag to 2 and notify the adapter before the toast. That should turn the row into the "发送失败\n长按重新发送" state.

In `onCreate`, `initView` probably calls `finish()` when there is no partner to chat with. Even so, `initContent` and `registerMessageReceiver` still run, which at best registers a receiver for a screen that is going away. I'll return right after `initView` when `isFinishing()` is true. I prefer that to guarding each later step on its own.

For the broadcasts, I'll add a permission string next to `MESSAGE_RECEIVED_ACTION` and pass it when registering the receiver. Both senders then need to change. `TalkReceiver` and `DownloadServices` should send with that permission when the action is ours, and with none otherwise, so other actions behave as before. The permission probably also needs declaring in the manifest, which I still need to check. While I'm in those senders, two related problems need fixing. `TalkReceiver` carries on after a `JSONException` with a half-parsed push, so it should return. `DownloadServices` builds the forwarded extras from the shared field, which the latest start overwrites. Each download should capture the extras it was started with.

Tests should pin down four things. First, opening the activity without a partner leaves it finishing. Second, a send the server refuses shows the failed label on its row. Third, after a picture goes out, resending the failed text posts type "0" with the original text, and the progress indicator is hidden afterwards. Fourth, two voice pushes arriving before their downloads finish are each forwarded with their own data.